The account manager no longer lines up with the rest of the account code, so the project does not build cleanly. Its default login type comes from a value that does not resolve, and its calls into the account store use method names that do not match the store's. Code elsewhere also needs two things the manager cannot do today: start from a clean state with no logged-in user when the protocol context starts, and clear the current user's access token after the server rejects it. The account layer should compile and support both.

Right now `AccountManager` sets `defaultLoginType` from `LoginType.AccountTasks.getLoginType`, which does not resolve to anything usable. The related classes changing alongside it (`LoginUser`, `AccountLoginManager`, `GuestConfigRequest`) all switch to `AccountTasks.getCurrentLoginType()`, so I use the same source here for consistency. The manager's thin wrappers around `store` call `saveToken`, `loadEntry`, `saveLoginType` and `saveUser`. I plan to call `updateEntryTime`, `loadLatestEntry`, `handleStateChange` and `saveEntry` instead, passing the same arguments. I still need to check in `AccountStore` that each of these takes exactly those parameters and has the same meaning: time-stamping a token, returning the newest entry, recording the login type on logout, and persisting a user with the server time.

I am keeping the manager's public method names (`saveToken`, `loadEntry`, `logout`, `saveUser`) so existing callers do not have to change. I am not adding alias methods to the store, because that would leave two sets of names for the same operations.

Two small synchronized methods cover the new needs. The first is `init(Context)`, which only sets `currentUser` to null. Unlike `reset`, it does not stop the heartbeat or clear the session, because a fresh start has nothing to tear down. The second is `setAccessToken(String)`, which passes the value to the current user and does nothing when there is no current user, so a late rejection after logout cannot crash. Callers, probably `ProtocolContext` and the request error handling, still need to be wired to these. Note that `defaultLoginType` is still read once, when the singleton is built.

Tests should check the following. `init` leaves no current user. `setAccessToken` with a null user is a no-op, and with a user it updates that user's token. `logout` records the default type through the store before removing the user. `loadEntry` and `saveUser` pass their calls through to the matching store methods.